On the wardrobe screen, tapping import without all-files access opens the permission dialog. If the user accepts and grants access in system settings, returning to the app does nothing, so they have to tap add and import again. The picker should open on its own once the user comes back from settings with access granted.

Today the test taps add, then import, and checks that a PermissionDialog shows and nothing starts. It then grants MANAGE_EXTERNAL_STORAGE and repeats both taps before the ImagePickerActivity launch appears. That repeat is the gap. PermissionUtils opens the all-files-access settings from the hosting WardrobeActivity with request code 1111, so the result lands on the Activity, not the fragment that started the import. Nothing forwards it, and the fragment never learns it can retry. I'll override onActivityResult in WardrobeActivity to pass the result to the fragment in wardrobe_host, where the retry can run. I'd rather keep the request launched from the Activity than change how PermissionUtils starts it, since other screens may rely on it; that needs a check.

The test should pin down the whole path. After the import tap it asserts no activity has started yet. Clicking the dialog's positive button should start an intent whose action is android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION. After granting the permission, delivering RESULT_OK for that same intent through receiveResult should start ImagePickerActivity with no second tap. The test doesn't cover the case where access is still denied on return, so I need to check that the fragment's retry handles it.